When waiting for a Data Protector transfer to finish is interrupted, the wait loop just returns. The caller then goes on to validate as if the transfer had completed, and the thread's interrupt status is lost. An interrupt should stop the operation cleanly and leave the interrupt visible to callers.

Right now waitForObjectStatusCompleted polls getObjectStatuses in a loop and sleeps for STATUS_COMPLETED_CHECK_DELAY whenever any status is IN_PROGRESS. When Thread.sleep throws InterruptedException, it logs "Session interrupted." and returns. That has two effects. Throwing the exception clears the thread's interrupt flag, so code further up never learns of the cancellation. And the plain return looks exactly like a normal finish, so the caller goes on to validate a transfer that may still be running, which is probably where misleading results come from.

I want to restore the flag with Thread.currentThread().interrupt() and then throw DataProtectorConnectorException, chaining the original exception as the cause. That exception type is already the way this connector reports failures, so I won't change the method's signature to declare InterruptedException and ripple that through its callers. I'll keep the log line. The javadoc needs updating to describe the new behaviour. A test should interrupt the thread while a status is IN_PROGRESS and check three things: the exception is thrown, validation is not reached, and the interrupt flag is still set afterwards.